The base activity's data-binding accessor is misspelled "Banding", and activities reach it inconsistently: some call a Java-style `getDataBanding()`, others read `dataBanding` as a property. Navigators are wired the same mixed way, with `setNavigator(this)` in some places and `navigator = this` in others. The typo spreads into every screen, and the two styles make the code harder to read and search. The options screen and its sibling activities should use one correctly spelled, idiomatic Kotlin property for the binding and for the navigator, with no change to what users see.

The options activity reaches its layout binding only through `getDataBanding()`. It uses `!!` in `init`, `setting`, `close`, `showBannerAd` and the delayed block in `close`, and safe calls where it hides `image`/`image1` and shows the PDF text views after a reorder or remove result. It hooks up its navigator with `model.setNavigator(this)`. The scan and extract-text activities read the same base-class accessor as a `dataBanding` property and assign `model.navigator` directly, so one accessor is in use under two spellings of call. The name itself is a typo for "binding".

I'm correcting the name at its source in the base activity, probably as a Kotlin property called `dataBinding`, and moving every subclass onto property syntax. A deprecated alias under the old name would also work, but it would keep the typo alive for no gain. Every caller is inside the project, so one rename across them is cleaner. For the navigator I'll assign `model.navigator = this`, as the scan and extract-text screens already do. The view model probably exposes `navigator` as a settable property, so the explicit setter call is just noise. I still need to check that the options view model's navigator is assignable that way.

In this file the work is mechanical. Each `getDataBanding()!!` becomes `dataBinding!!` and each `getDataBanding()?.` becomes `dataBinding?.`. I'm keeping the existing null handling exactly as it is: `!!` stays where it was `!!`, and the safe calls in the pending-result checks stay safe calls. Tightening or loosening those would change behaviour, and this change should only rename. The order in `init` stays: binding view model first, then navigator, then `showBannerAd()`. The delayed block in `close` still sets the title back to `R.string.about`, shows `cardOptions` and hides `constraintSetting` after 1000 ms. The existing comment notes that this block touches the binding even if the activity has already finished. That is worth its own fix, but not inside a pure rename.

Beyond this file, the view-files, scan and extract-text activities need the same treatment, and so does any other `BaseActivity` subclass and any base-class code that still refers to the old accessor or the old setter. The extract-text screen has long chains of `dataBanding != null && dataBanding!!...`, and those become `dataBinding` with their checks unchanged. Once the base class stops exposing the old name, the compiler will point to any caller I miss, which makes the rename fairly safe to carry through.

Since nothing observable should change, the main check is that the project compiles with no leftover `Banding` references. After that I'd want a light UI check on the options screen. `setting()` should hide the options card, show the settings panel and change the title to settings. `close()` should restore the about title and card after the delay. The PDF text views should appear instead of the images when the stored path, outputPath and result are all non-empty. The banner ad view should still receive its load request from `init`.